The multi-mode binarizer still reads inversion from the reader settings' old boolean `isInverted()` and checks group-five hints through `SymbologyGroups`. Settings now express inversion as an inverse image mode, and the group check belongs with the barcode type filters. Move the binarizer to both so it keeps compiling and behaving correctly.

Today MultiModeBinarizer sets `opts.inverted` from `getReader().settings.isInverted()`. The settings now carry an `InverseImageMode` instead of a boolean, so I derive the flag by comparing `InverseImageMode.ENABLED` against `getInverseImageMode()`. That follows the pattern already used for deconvolution three lines below. Any other mode value maps to not inverted. If the enum has an automatic or auto-detect mode, it becomes false here, and I need to check whether that case should also try inverted passes. A test should pin ENABLED to true and every other value to false.

`accepts` currently calls `SymbologyGroups.matchesGroupFive(hint)`. I point it at `BarcodeTypes.matchesGroupFive` in the internal filters package, using the fully qualified name. That is probably because a simple import would clash with another `BarcodeTypes`. I still need to confirm the two methods match the same hints, and that other callers of `isInverted()` and `SymbologyGroups` are updated too.